The main web page URL is assembled in two separate places: the SDK utils and the main activity. Each reads the settings' targetUrl and adds the mobile parameters itself. I want one shared way to get this URL from the app settings, so both callers always produce the same address and stay in step.

Today Q2SdkUtils.uUXUrl and MainActivity each build a UUXUrlManipulator from settings.getSettings(context) and call addMobileParameters on the "targetUrl" setting. The two copies are identical now, but they can drift: a change to how the URL is formed would have to be made twice. Settings already owns getBaseUrl and the other accessors. A getter next to them that performs the same two calls gives one definition. I prefer that over a helper in Q2SdkUtils, because MainActivity only has Settings, not the SDK utils.

The getter returns a non-null String. uUXUrl stays declared as String?, which is still compatible. Both call sites switch to the new getter and drop their UUXUrlManipulator imports, and Settings gains that import. A missing targetUrl still fails the same way as it does now, through getString. A test should check that the getter equals addMobileParameters applied to targetUrl.